When more than one model-detail list is alive at once, for example several screens or dialogs that each have their own adapter, item clicks can go to the wrong place. Whichever screen set its click listener last receives taps from every list. Each adapter should deliver clicks only to the listener that was set on it, so that screens stay independent.

Right now mOnItemClickListener in NodeModelDetailAdapter is a static field. Every instance shares it, and setOnItemClickListener on any adapter overwrites it for all of them. The comment even says the last listener set wins. NodeModelDetailHolder is a static nested class, probably because it reaches the listener through that static field while binding. Making the field per instance fixes the sharing. The holder then has to become an inner class so that it can still reach its own adapter's listener. Passing the listener into the holder's constructor would also work, but that means touching the holder creation in onCreateViewHolder. Making the holder an inner class is the smaller change.

mContext stays static. Its comment only needs rewording, since the holder no longer depends on being static in order to read it. Null-checking the listener at click time should already be handled wherever the holder uses it, but that still needs a look. A test should build two adapters with different listeners, click an item in each, and confirm that each listener only gets its own clicks.